When this handler pops a value and applies it, the value goes to the preferences' current slot, and the id it sends is the pending request's id. Both should come from the preferences' input state. The value should land in the input state, and the id sent should be that state's total, so the server sees the entered amount.

Right now the handler pops an index off state.indices and writes it via writeValue into GameState.preferences.currentSlot. It then sends the result of pendingRequest.getPendingId through FlaggedNode.sendCommand, and finally calls Menu.sendLogout. The comment says it applies the popped value, sends the pending id, then logs out. But the thing being edited here is the input state, so writing into currentSlot and reporting pendingRequest's id sends the wrong target and the wrong number. My fix points both at preferences.inputState: the write targets it, and the command sends inputState.getTotal with the same byte argument, 34. The ordering, the stack pop arithmetic and the sendLogout call stay as they are. The comment should be updated to say a total is sent rather than a pending id.

I still need to check that writeValue accepts the inputState's type as its first argument, and that getTotal(byte) exists on it and returns what sendCommand expects. It is also worth confirming whether currentSlot or pendingRequest are still used anywhere else. A test should check three things after the handler runs: inputState holds the popped value, the sent command carries inputState's total, and logout still fires last.